The video preview screen leaks resources and can misbehave. When the preview view is destroyed, the surface it drew on is never freed. Cleaning up the player can fail partway, for example if playback never started, and leave it unreleased. Tapping send or cancel after cleanup can crash. The old original video file is also not removed until the process exits, so it stays on disk next to the new recording. Leaving or redoing a preview should free everything it holds, never crash, and replace the original video file right away.

Today the TextureView callback wraps the incoming SurfaceTexture in a new Surface and passes it straight to mediaPlayer.setSurface without keeping a reference. onSurfaceTextureDestroyed returns false, and its comment says this class takes over releasing the SurfaceTexture. As far as I can tell nothing here ever does. So both the SurfaceTexture and the Surface built on it outlive the view. I want to keep the Surface in a field, release it and clear the field in onSurfaceTextureDestroyed, and return true. Returning true is the simpler fix: the TextureView already knows how to release its own SurfaceTexture, so I only need to own the Surface I created. Keeping false and releasing the texture myself would add lifecycle code for no gain.

The player cleanup wraps stop(), reset() and release() in a single try that swallows every exception. stop() throws IllegalStateException when the player is in a state that doesn't allow it, for instance never prepared. When that happens, reset() and release() are skipped silently and the native player leaks. I'll give stop() its own narrow catch so reset and release always run, then set mediaPlayer to null. Nulling the field changes what other code sees. The send and cancel click handlers call mediaPlayer.stop() directly, so they need null checks. There may also be other places that touch mediaPlayer after cleanup, and those still need a look. I'm leaving the release-then-setSurface ordering in the surface callback as it is. It is unclear to me, but it falls outside this fix.

For the file handling, deleteOnExit() only registers the file for deletion when the VM terminates. On Android that rarely happens in a predictable way, so the file at AccountUtils.originalVideoPath effectively stays. The send path then calls renameVirtualfiletoOriginal, which probably expects the original path to be free. A plain delete() removes the file immediately. I'm not checking its return value yet. If a failed delete turns out to matter for the rename, that is a follow-up.

A test should confirm three things. Destroying the texture releases the stored Surface and returns true. Running cleanup on a player that was never started still reaches release and leaves the field null. Tapping send or cancel after cleanup does not throw. A file-level check should confirm the original video is gone before the rename, not only at process exit.